The price-adjust popup still calls the keyboard and base fragment by their old names: displayType, resetInput, and setInputListener. Other popups now use a single vocabulary for keyboard and dialog calls. Bring this popup into line so it compiles and behaves the same as before.

PopAdjustProductPriceNew sets displayType = 1 in its init block. When an intent carries actionType -1 it calls keyboard.resetInput(). It wires the AppendNumberKeyboard result through setInputListener to onKeyboardResult. Sibling popups such as PopAdjustProductPrice, PopWeightNoCodeProduct, PopCheckModeSelect, PopCheckInputFragment and PopDiscardInputFragment are moving to the same naming. Their calls become clearInput, setActionListener for the confirm/result callback, setTextListener for per-keystroke text, and animType for the dialog flag. Probably the keyboard and BaseFragment APIs are being renamed to match, so this file has to follow or it will stop compiling.

The old setInputListener here delivers the confirm-style result into onKeyboardResult, not raw text. So it maps to setActionListener, not setTextListener. I keep the value 1 for animType, the actionType -1 branch and the actionType 2 handling as they are. There is no behaviour to add. A check is enough: the popup builds, clears input when it gets actionType -1, and still routes confirms to onKeyboardResult.